In SystemSettingsManager, the junk-scan and file-delete entry points are named as if they load ads and network data: loadAd, loadNetworkData, and a field called adHelper. Callers can't tell what these methods do. They should be renamed to say what they do, scanning for junk and deleting files, so the public surface reads honestly. Behaviour must not change.

Right now SystemSettingsManager holds a JunkScanController in a field named adHelper. Its public loadAd(Context, ScanListener) calls adHelper.startScan with the shared executor. loadNetworkData(List<String>, DeleteCallback) calls adHelper.startDelete. The names fit the adLoader and networkLoader fields next to them, but not the work done, which is a junk scan and a path delete. So anyone reading a call site is misled. I'll rename the field to junkScanController and the methods to startJunkScan and deleteFiles. I'll keep the parameter lists, the getExecutor() use and the trace calls exactly as they are. I won't add wrapper methods with the old names, because leaving loadAd around would keep the confusing name alive next to the real adLoader.

Renaming public methods breaks every caller, so I still need to search the project for loadAd and loadNetworkData on this class and update each call. I have to be careful not to touch unrelated loadAd methods on real ad loaders. This is part of a wider cleanup that renames meaningless parameters in other classes. There's no behaviour to test beyond confirming that the build compiles and a scan and a delete still reach the controller.